The palette loader in RleSpt is harder to read than it should be. It builds each colour through a chain of redundant short casts, keeps a length variable it uses only once, and ends with a useless null assignment. Tidy it so the decoding intent is obvious, with identical behaviour.

loadPalette reads 64 bytes for entry 14+index and decodes 32 little-endian colours. The expression casts the high byte to short, shifts it, casts it back to short, and then ORs it with a masked low byte that is also cast. None of those inner casts change the value, because Java promotes to int before shifting and ORing. Only the outer narrowing to short matters, so 0x34, 0xF2 still gives 0xF234. The mask on the low byte does matter, since it stops sign extension. So I keep the mask and the outer cast, and drop the rest. Shift binds tighter than OR, so I need no extra parentheses.

The single-use length local can go. So can the trailing bytes = null, because the array is local and goes out of scope anyway. The zero-skip and the cache filling stay as they are. The same kind of cleanup is happening in the sibling classes, removing redundant casts and null assignments there. A test should pin down that decoded colours, including ones with the high bit set and the zero-transparent case, match before and after.